The restart lambda that re-invokes composables (clock content, the card brand dropdown, and a generic composable lambda) refers to the Compose composer, the modifier companion and the composable lambda implementation through short, unclear type names. That makes the code hard to read, review and connect to Compose's own APIs. The same names appear across related restart lambdas and layout code. I want this wrapper to use the real Compose runtime and UI types while behaving exactly as it does now, so the code reads as ordinary Compose code.

ComposableActionWrapper is a Function2 that switches on mode. Mode 0 casts the first argument to the composer, reads and discards the changed value, and calls ClockFaceComposables.ClockContent with a fixed u8.z_2.t(1) and the stored flags. Mode 1 passes the real changed value to CardBrandDropdownKt.e and returns its result instead of Unit.a. The default branch casts target to the composable lambda type and calls d with u8.z_2.t(this.flags) | 1. The logic is fine. The problem is that the types it works with carry opaque names: V0.m_2 for the composer, androidx.compose.ui.d_2.a_2 for the modifier companion, and d1.e_2 for the composable lambda. A reader cannot tell these are Composer, Modifier.Companion and ComposableLambdaImpl.

I will change only the type references: the constructor parameter, the three composer casts, the cast of parameter in mode 0, and the cast of target in the default branch. I will not touch the flag arithmetic, the mode dispatch or the unclear helper calls such as u8.z_2.t, CardBrandDropdownKt.e and the d method. Renaming those too is tempting, but each one needs its own check of what it does. Mixing that into a type rename would make a behavior change hard to spot. The odd ordering in the default branch, where 1 is ORed after t rather than before, has to stay exactly as it is.

This cannot be done in one file. The constructor's modifier parameter type changes, so every caller that builds mode 0 must pass a Modifier.Companion. ClockContent's signature must accept that type and Composer. ComposableLambdaImpl must expose the same d method the default branch calls. The sibling restart lambdas (ComposableStateLambda, StatefulContentInvoker, HeaderContent, ScreenContentLambda) use the same types, so I will rename them consistently. Otherwise casts across these classes would no longer line up.

A compile of the whole module is the first check. Beyond that, a test should pin down the behavior I am promising to keep. Mode 0 must pass u8.z_2.t(1) whatever changed value comes in. Mode 1 must forward the incoming changed value and return the dropdown's result. The default branch must pass u8.z_2.t(flags) | 1 along with the stored parameter and state.